The interstitial full-screen adapter still talks to the ad layer through the old nested contracts. It uses the nested callback interfaces, the nested config-source singleton and the nested Baidu slot-option helper. The rest of the package's adapters, including the reward video and full video ones, are moving to the flattened top-level contracts. This adapter needs to follow so it compiles against them and can be driven the same way by the ad manager. That means the same registration, delivery and failure entry points as its siblings. Behaviour, reporting and error codes must stay as they are today.

Right now `InterstitialFullAdapter` implements `AdCallbacks.ViewAdLoader` and `AdCallbacks.RewardEventSink`. It also implements `AdSlotCache.AdLoader` parameterised with `AdCallbacks.ViewAdLoader.ViewAdListener`. It reads the device id, the ad config model and platform-show reporting through `AdConfigHolder.AdConfigSource.getInstance()`. It builds and saves Baidu slot options through `PlatformOptions.BaiduAdSlotConfig`. Its entry points are `show(BidCallbacks.BidResultListener)` for bidding and `showLoadedAd` for presenting a cached ad. Failures go through `notifyError`.

The sibling adapters already speak a different vocabulary. `RewardVideoAdapter` implements top-level `RewardAdLoader` and `AdRegistrar`. `LegacyHttpStack` implements `VideoAdManager` and `AdRegistrar`, with `register(AdManager.AdLoadCallback)`, `deliver(...)` and `fail(...)`. `InterstitialFullAdapter2` uses `AdRegistrar` and `fail`. All of them get config from `AdSdkManager.getInstance()` and slot options from `app.ads3.BaiduAdSlotConfig`. The nested `AdCallbacks` holder and the nested singletons are going away, so this file will stop compiling unless it moves too. That is the real need: the same contracts, not new behaviour.

I'll do a straight rename onto the new contracts rather than keep a shim. An adapter class that bridges the old `AdCallbacks.ViewAdLoader` to the new interface is possible, and so is keeping `show(BidResultListener)` as an overload. But the siblings have already gone direct, and two parallel contracts would leave the manager unsure which one to call. Concretely, the class will implement `ViewAdLoader` and `AdRegistrar`. `AdSlotCache.AdLoader` will be typed on `ViewAdLoader.ViewAdListener`. The bid method becomes `register(AdManager.AdLoadCallback)`. The cache callback `showLoadedAd` becomes `deliver`. `notifyError` becomes `fail`. Every internal caller follows: the show-fail and video-error callbacks and the not-ready branch in `deliver`. The `show(ViewGroup, ViewAdListener)` entry keeps its name and changes only its listener type. Static lookups switch to `AdSdkManager.getInstance()` and the top-level `BaiduAdSlotConfig`.

Edge cases are mostly about keeping behaviour identical. The error code 11300 must stay on all three failure paths, and `fail` must still report the action and then notify the listener only when it is non-null. Click reporting must still pass platform type 3 to `reportPlatformShow`. Show reporting must still call `saveConfig` with the report type, platform and ecpm. `buildSlotOptions` must keep the 600x600 image size, volume 0.5, orientation 1 and bid notify. It must also keep choosing download type 0 when `getAdPopConfirm()` is 0. The config-not-loaded path in `register` and `show` still defers through `registerConfigCallback`, and I'm not touching that logic.

Other code has to agree. Whatever calls `show(BidResultListener)` or `showLoadedAd` on this adapter, probably the ad manager and `AdSlotCache`, needs checking against the new names. `AdSlotCache` in particular presumably now calls `deliver` and `fail` on its loader. I also need to confirm that the top-level `ViewAdLoader` declares `fail` with the signature I'm overriding, and that `AdRegistrar` declares `register`. The `@Override` annotations on those two methods depend on it. The old `ads.AdCallbacks` and `PlatformOptions` imports in this file should go once nothing references them, as they did in the reward adapter.

For tests, the main thing is compilation against the new interfaces. Beyond that, a test should pin down three behaviours. First, `deliver` with a null or not-ready ad calls the listener's failure path with code 11300. Second, a click reports platform type 3 through `AdSdkManager`. Third, `buildSlotOptions` sets the download type from `getAdPopConfirm()`, with 0 when it is 0.